When Living Dex is enabled and a captured Pokémon arrives already sitting in the exact PC slot reserved for its species, the organizer doesn't leave it there. It treats that slot as taken and routes the Pokémon somewhere else. A Pokémon that is already in its own Living Dex slot should stay in place and be recorded as a Living Dex entry.

In the routing service, the Living Dex branch finds the placement whose key matches info.livingDexKey. It then calls freeSlot with that placement's box and the zero-based slot. freeSlot looks for an empty position, and the Pokémon's own current position is occupied by the Pokémon itself. So when it already sits in its designated slot, the search skips that slot. It probably then falls back to another free slot or a different category. I'll build the zero-based PCPosition for the placement by subtracting one from both box and slot, and compare it with current. If they match and the placement's box is not in lockedBoxes, the target is just current. Otherwise freeSlot runs as before. The lock check keeps locked boxes respected the same way freeSlot does.

The test enables Living Dex on a minimal template and captures a Bulbasaur to learn its dex slot. It removes that Bulbasaur, creates a second one directly in that slot, and routes it. The test should pin down two things: the second Pokémon keeps the same position, and the managed record's category is LIVING_DEX.